The promotion-failure reporter still reads promotion state through the old account view model accessor and getter-style calls, which no longer fit the current promotion view model API. It should read the fragment's promotion state and keep logging the failure event with the activity name.

Right now reportPromotionFailed gets the promotion through MainFragment.accountViewModelOf(fragment).getPromotionState().currentValue(). It logs the promotion-failed event with getActivityName(), falling back to an empty string, and "failed_reason" set to "bg". After logging, it calls process on the promotion. The surrounding code is moving to property-style Kotlin access and to the fragment's own promotionViewModel. Going through the account view model would keep a path the fragment no longer uses for promotion state, so I read fragment.promotionViewModel.promotionState.value directly.

The null behaviour has to stay as it is. With no promotion, the name is logged as empty and nothing runs afterwards. Logging also has to stay ahead of the follow-up call, so the event is recorded even if that call throws. The follow-up becomes preloadImage on the application instance. I still need to check that this covers what process did.

A test should pin down three things:
- The event name and the params map, in both the null and non-null cases.
- That preloadImage is skipped when there is no promotion.
- That logging happens before it.